Login can fail with "FirebaseRegId required..." even when a Firebase token has already been issued. Part of the app stores and reads the registration id under one hard-coded preferences name, and the messaging service stores it under the shared configured name, so the values can end up in different stores. Both places should read and write the same preferences store, and the registration-complete broadcast should use the app's shared action name so listeners actually receive it.

LoginActivity hard-codes "ah_firebase" in three places: storeRegIdInPref writes the token there, displayFirebaseRegId reads it, and the login click handler reads it to fill firebregid. MyFirebaseMessagingService.onNewToken writes "regId" under Config.SHARED_PREF. Unless Config.SHARED_PREF happens to equal "ah_firebase", which I still need to check, a token saved by onNewToken never reaches the login check. That leaves firebregid empty and blocks login. The broadcast has the same problem: it uses the literal "registrationComplete" as its action. Any receiver registered for Config.REGISTRATION_COMPLETE would only get it if the two strings matched by chance.

I'll switch all of these to the Config constants rather than copying the literals again, so the service and the activity can't drift apart. I'll also replace the bare 0 mode with MODE_PRIVATE in both files. That is the same value, but it reads more clearly. One edge case: devices that already saved a token under "ah_firebase" will look empty after this, so the login check may block until onNewToken or the token fetch runs again. A migration or a forced token fetch may be worth considering. I should also search for other readers of "regId" or the old literals, and for the receivers of the broadcast. A test should confirm that a token written by onNewToken is the one the login check reads, and that a receiver registered for Config.REGISTRATION_COMPLETE gets the "token" extra.